The receiver field names in the theme activity and the preview screen don't say what the receivers do. `localReceiver` in VivoTheme holds a home-launch receiver, and Preview calls its home-launch receiver `themeProgressReceiver`. Readers can mistake one receiver for another when registering or unregistering them. The fields should be named after what they hold, with no change in behaviour.

In VivoTheme the field `localReceiver` is a `VivoThemeHomeLaunchReceiver`. It is registered through `ThemeReceiverRegistrar.registerMediaReceiver` and unregistered in the teardown try block together with `mediaReceiver` and `localeReceiver`. The name "local" tells you nothing. It is also easy to confuse with `localeReceiver`, which sits in the same unregister block. Preview has the same problem: its `HomeLaunchReceiver` is stored as `themeProgressReceiver`. I'm renaming both fields to `homeLaunchReceiver` so each name matches its type and the two screens read the same way.

This is only a rename. Every use has to change, and in each class that means the declaration, the registration call and the `unregisterReceiver` call. If one is missed, the code won't compile, so nothing can be left stale without notice. I'm not renaming `registerMediaReceiver`, even though it is passed a home-launch receiver here. That name belongs to another class and probably has other callers, so it needs its own look. No test has to change. A check that the screens still register and unregister cleanly on create and destroy is enough.